Removing the inserted topic from the mention edit text deletes the wrong text. It wipes everything from the start of the field up to where the topic ended, so any text the user typed before the topic is lost. Only the topic itself should be removed. After inserting a topic, the cursor should sit right after it.

When a topic is inserted with status 0, the code records the char sequence and `topicEnd`. It then calls `setSelection(insertCharSequence.length)`, which puts the cursor at an offset equal to the inserted text's length, not after the inserted text. The removal path calls `text!!.delete(0, topicEnd)`. That deletes from position zero, so any text before the topic goes with it. It also uses a stale offset, so edits made after the insert move the topic while `topicEnd` stays fixed. An out-of-range end just throws, and the surrounding catch swallows it.

I'll keep the `entry` range object handed to the insert as `topicRange` and move the cursor to `end`. On removal I'll walk `mRangeManager`'s iterator and compare by identity (`===`) to confirm the range is still tracked. The range manager probably updates its ranges as the text changes. If the range is missing, meaning the user already deleted or broke the topic, or no topic was ever inserted, the removal does nothing. Otherwise it deletes `range.from` to `range.to`. Tests should check that text before the topic survives, that removal still works after typing ahead of the topic, and that nothing happens once the topic is gone.